Several Robolectric test classes each carry their own copy of two small helpers. One opens the app's Room database through TrackingDatabase.getInstance. The other reads the snackbar text out of an activity's decor view. The start-up-sync wait is also duplicated, once in AgentAnswerTest and once in AdminSession. These copies have started to drift: some compare the raw CharSequence, and one dereferences the view without a null check. The tests should share a single way of reaching the database, waiting for the start-up sync, and reading a snackbar.

Right now CreateAccountTest and LoginTest each define a private `database` getter that calls TrackingDatabase.getInstance(app). Each also has a private `snackbar(activity)` that finds `android.support.design.R.id.snackbar_text` in the decor view and returns its text as a String or null. AgentAnswerTest and ForgotPasswordTest inline the same lookup but compare the view's `text` directly. HomeTest calls `.text.toString()` with no null check, so it throws instead of failing readably if no snackbar exists. The "4 matters and 2 agences" sync wait lives in both AgentAnswerTest's @Before and AdminSession.awaitSync.

TestHost is already the shared test object that every one of these classes except HomeTest uses for waitUntil and query, so it is the natural home. I'll give it a `database` property, an `awaitStartSync()`, and a `snackbar(activity)` that returns String?. I won't move these into AdminSession, because that object is about the admin's token and the question screens, and the login and account tests have nothing to do with it. After the move, AdminSession keeps only the login and token logic, and its doc comment has to drop "the synced database". Callers of AdminSession.database and awaitSync probably live in the question-screen tests, and they'll need to switch to TestHost. I still need to check where those are.

With the helper returning String?, HomeTest's assertEquals now compares against a nullable value. A missing snackbar then shows up as a null mismatch rather than an NPE. AgentAnswerTest and ForgotPasswordTest change from comparing a CharSequence to comparing a String, which is the more reliable equality. No behaviour under test changes. The existing tests just need to keep passing against the shared helpers.